Two tests, SplashActivityTest and SearchHistoryActivityTest, each copy the same trick inline to wait for AsyncTask's serial executor to drain: a latch, a queued countdown, then an await. That makes the intent hard to read and invites drift between copies. Each test should state "wait for earlier serial tasks" in one readable step.

Right now backDuringTheWaitOpensNothingLater builds a CountDownLatch, queues its countDown through AsyncTask.execute, and awaits it. Because that executor is serial, the latch only opens after the splash's own task, the 4 s wait, has finished. After that the test idles the main looper and checks isFinishing. SearchHistoryActivityTest does the same thing around its release latch. The idea is sound but has to be explained by a comment in each place. The Waits helper class already gathers the tests' waiting logic, so the trick belongs there as a named method, serialTasksDone, documented once. I considered a Robolectric scheduler call instead, but the task runs on a real background thread, so a real latch is still needed.

Order matters at each call site. In the search test the countdown used to be queued before release.countDown(). Now the helper is called after release. The outcome is unchanged, though, because the query task was queued when the activity was set up, so a task queued later still runs behind it. Once no file uses the AsyncTask and CountDownLatch imports, they go. Each test should still assert the same things as before.